The crop screen's background work (rotation detection on open, and the crop, clear and rotate actions) is written against opaque single-letter types and methods such as t.a.k.a, .f, .b, .c, .d and .e, instead of the RxJava API the project already uses elsewhere. Nobody can tell what the code does. The onStop cleanup even reaches into the composite's internal fields by hand. The crop classes should use the plain RxJava names, so that work runs off the main thread and delivers results on it. Stopping the screen should drop pending work, and destroying it should dispose everything. Behaviour must not change.

Right now CropActivityBase holds its subscriptions in a t.a.k.a. On create it wraps DetectRotationTask in a t.a.n.e.b.d, chains .f(t.a.o.a.a_4), .b(t.a.j.a.a.a()) and .c(new DetectCornersConsumer(this)), and adds the result with .d. From the shape and the ioToMain comment in Utils, this is probably a from-callable observable, subscribeOn io, observeOn main thread, subscribe. onDestroy calls .b(), which is likely dispose. onStop is the ugly part. It reads the flag p, and under the lock it re-checks p, takes the resource set o and nulls it. Outside the lock it calls e on the taken set. That is exactly what CompositeDisposable.clear() does internally.

So I'll type the field as CompositeDisposable and build the chain from ObservableFromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I'll use add, dispose and clear. I could drop the whole onStop body and just call clear(). I'll keep the isDisposed check and the synchronized re-check so the structure and comments still read the same, and let clear() do the take-and-dispose. clear() is a no-op once the composite is disposed, so the double check is harmless. The edge case that matters is that after onStop the composite stays usable for later adds, and clear() keeps that, unlike dispose().

The same rename has to reach ImageCropActivity's three click listeners and Utils.ioToMain. DetectCornersConsumer must implement io.reactivex.functions.Consumer with accept, or subscribe won't compile. The other consumers and callables (AcceptCropResult, PreviewUpdate, RefreshCropAccept, the tasks) still need a look. A test should check that work added after onStop still runs, that onDestroy leaves the composite disposed, and that corner placement still happens only after rotation detection finishes.